Several members of the Mover class have names that say nothing true about what they do, and GameScreen's callers inherit the confusion. The walking speed is called speed2. A flag that makes the camera follow a moving character is called ignoreBlocking. The method that starts the shine effect is called beginIdle, and a timed wait is called beginAttack. Anyone reading the scene-event code is misled. The members should be renamed to match their actual behaviour, with no change to gameplay.

In GameScreen, the NPC move handler sets m.ignoreBlocking from move.isF. The comment on startNpcMove already says @isF=T makes the camera follow the walker, so the field name contradicts its own documentation. speed2 is the per-step distance that tryStep uses, and the snap-to-target checks compare against it. Hero and follower moves set it to 4, and beginMoveTo resets it to 2. Event case 15 calls Mover.beginAttack with obj.typeId as a frame count and a callback, which is a wait, not an attack. The shine-animation case calls Mover.beginIdle even though it sets up shineTarget with /cg/shine.ani.

I'm only renaming, not restructuring. Every assignment and call site stays the same, so behaviour can't drift. Inside Mover, speed2 becomes walkSpeed and ignoreBlocking becomes cameraFollows. beginIdle becomes beginShine and beginAttack becomes beginWait. queuePause, which sets count to 11, becomes beginSpin. The beginDash parameter and the constructor parameters get matching names. While I'm in Mover I'll also replace the nested StringBuffer/String.valueOf chain that builds "x&y" path entries with plain concatenation. It gives the same string for the int pairs.

The renames reach beyond GameScreen. MapScriptParser assigns obj.speed2 from the script's speed field, so that line has to follow. Any other reference to the old names, elsewhere in GameScreen or in other classes, still needs a look, because the build will break on a missed one. A test should confirm that the hero still walks at 4 and script-loaded NPCs at their parsed speed. It should also check that NPCs moved with isF still pull the camera and that the flag clears when the path ends. Case 15 waits should still release their event, and the shine event should still trigger its animation.